When a video download is cut off partway, the app says nothing about the failure. The truncated file stays under the final name, and the next attempt treats it as already downloaded, so the user keeps getting a broken clip. An interrupted download should tell the user it failed and be fetched in full next time. Saving or sharing a picture also needs to fail cleanly when the picture cannot be written to the status folder. In that case nothing should be reported as saved, and no share or WhatsApp screen should open. Both cases need tests.

Today `DownloadFiles` opens a `FileOutputStream` directly on the final name (`file_name + "_" + id + extension`) and copies into it. Only when `file` does not already exist does it download at all. If the stream breaks midway, the catch block only logs, and `path` keeps whatever value it had before. Two things follow. The caller probably cannot tell the download failed, so no failure message appears. The half-written file also sits under the final name, and the `!file.exists()` check makes every later attempt skip the network and reuse it.

I want the bytes to go to a `.part` file that is renamed to the final name only after the copy loop and the closes have finished. I considered deleting the partial file in the catch block, but that misses the case where the process dies mid-copy and the catch never runs. I also considered comparing the size on disk against Content-Length, but a server need not send that header. With the rename, a truncated download never occupies the final name, and a stale `.part` is simply overwritten by the next `FileOutputStream`. The catch block should also clear `path` and `local` so the download counts as failed. I expect the post-execute step then shows `R.string.download_failed`, but I still need to confirm that path. While I'm in the loop, `publishProgress` divides by `lenghtOfFile`, which is probably unsafe when the server gives no usable length, so I'll only publish progress when it is positive. One remaining rough edge is that `renameTo`'s result is ignored.

For the test I need a server that really cuts the connection. The stub backend serves whole files, so I'll open a `ServerSocket` on the loopback address at port 0. For each request it reads the request headers, replies 200 with the full Content-Length, writes half the body, and closes with `setSoLinger(true, 0)` so the client sees a reset rather than a clean end. A loop on `server.isClosed()` with a return on `IOException` lets the thread end when the try-with-resources closes the socket. The test waits for the `download_failed` toast. It then runs a normal download from the stub backend with the same id and name, and asserts that the saved `clip_7.mp4` matches the resource byte for byte. That pins down both the failure message and the refetch.

To point the download at a different URL without waiting for the dialog to close, which may not happen on failure, I'll split the existing `download` helper. A `start(url, shareApp)` helper builds `DownloadFiles` and calls `executeDownloadTask`. `download` becomes `start` with the backend's video URL plus the wait for `!dialog.isShowing()`.

The second case is image saving. I'll make the folder impossible to create by writing an empty regular file at `MarathiStatus`. With that in place, `ShareUtil.saveImage` should return null and raise no toast. `shareImage`, `shareImageWithOverlay` and, with WhatsApp installed via `CardActionsTest.installWhatsApp()`, `shareImageWhatsapp` should all return null, and no activity should start. Whether `ShareUtil` already behaves this way needs a look. If it falls through to a success toast or sends an intent for a file that was never written, it has to change too.

Other tests touch the same behaviour and need checking together. These include the Instagram sheet's file naming, which should lose the query suffix, and the status-saver toast when a source file vanishes. I'll review those alongside this one so the expectations agree.